The dialog's button-click callback in MineFragment goes by an unclear generated-style name that says nothing about its role. The same goes for the other listener targets in that fragment and in the search screens. Readers of the listener classes cannot tell what each one calls. Give these handlers descriptive names so the wiring reads plainly, with behaviour unchanged.

In MineFragmentDialogListener, the branch that fires on the dialog's button casts the BaseDialog to MessageDialog. It then calls MineFragment._lambda$initListener$1, a static method that ignores both arguments and can only return false. Nothing in that name tells a reader it is the button callback of the dialog opened in initListener. The sibling targets have the same problem: the share handler and the disclaimer handler in MineFragment, and the editor-action handler in ResultActivity. All are reached only through small listener classes.

I am renaming only. The body, the signature and the MessageDialog cast stay the same. Throwing ClassCastException for other dialog types is a separate issue. Here the call site has to move to onDialogButtonClick along with the declaration in MineFragment. The same goes for shareApp, onDisclaimerClick and onSearchAction in their listeners. Any other callers of the old names still need a search. A compile check is the real test here; a click test could also confirm the callback still returns false.